NavigationAction and its sibling callback classes are written against opaque helper names. They implement app.functions.Action through a method called a(), return s_2.a, and start coroutines through B3.A_2.r. That makes them hard to read, and it is unclear what they plug into. They should use the standard Kotlin and coroutines types instead: a Function0 whose invoke() returns Unit and launches on the view model scope. Behaviour for every kind should stay exactly as it is.

Today NavigationAction switches on kind. Kind 0 calls viewModel.refresh(). Kind 2 starts a MarkReadRequest in the view model's scope through B3.A_2.r, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Kind 1 and every unlisted kind call AuthViewModel.runAction(viewModel, "logout", null, 6). Every branch returns s_2.a. The getClass() calls work as null checks, so a null view model throws NullPointerException before any work starts. I keep them.

The change is a rename, not a redesign. The class implements kotlin.jvm.functions.Function0, a() becomes invoke(), s_2.a becomes Unit.INSTANCE, and B3.A_2.r becomes kotlinx.coroutines.BuildersKt.launch with the same scope, context, start mode and MarkReadRequest. I could leave a thin wrapper around the old names, but the bridge task, AccountActions, RedeemAction and the image-pick handler are moving to the same standard types, so doing it in one pass avoids two sets of names for the same thing.

The risk is in the callers. Anything that still invokes a() or depends on app.functions.Action needs a look, and the Compose call sites probably just need to accept a Function0. A test should build a NavigationAction for each kind with a fake view model. It should check that kind 0 refreshes, that kinds 1 and 3 run logout with 6, that kind 2 launches MarkReadRequest without blocking, and that every branch returns Unit.INSTANCE.